On the phone-verification panel, during the resend cooldown the resend link only switches to the plain text style, so the user cannot tell how long they must wait before requesting a new code. The retype ("back") link also looks tappable the whole time. During the cooldown, the resend link should show the seconds left and the retype link should be greyed out. Taps on resend must still be ignored until the cooldown ends. The aim is clearer feedback while the user waits for the SMS.

Right now VerifyPhoneNumberPanel builds the message by calling verifyPhoneMessage with phoneNo, sendEnable and resend, plus an inline builder block. That block pushes a "resend" string annotation and a "retype" string annotation. The resend text takes linkStyle when sendEnable is true and normalStyle otherwise. The retype text always takes linkStyle. Nothing in the block shows the remaining seconds, and retype never changes during the cooldown. The ClickableText handler finds the links by tag at the tapped offset and drops resend taps when sendEnable is false.

I want the cooldown styling, the countdown text and the link layout in one reusable builder, not more branching inside this composable. So I'm replacing the inline block with a call to VerifyPhoneNumberPanelAnnotatedMessage. It takes normalStyle, context, warmTypo, warmColors, both tag names and the cooldown state, and is then invoked with phoneNo, !sendEnable and resend. Both tag strings are passed in, which should keep the click handler's lookup by "resend" and "retype" working without changes. The verifyPhoneMessage import goes away here; I still need to check whether anything else uses it before deleting it.

The builder gets the cooldown flag twice: wrapped in mutableStateOf(!sendEnable) and as a plain argument. That is awkward, and a state created fresh on every recomposition without remember gives nothing observable. I should check that the builder only reads it and does not expect it to survive recompositions. Tests should check three things. During the cooldown the "verifyContent" text shows the seconds left and taps on resend do not call the resend callback. After the cooldown the send text returns and is tappable. Retype is reachable by its tag in both states.